The mATM permission fragment opens the app-details settings screen in two places, and both hard-code the action as a raw string literal. That is easy to mistype and cannot be checked by the compiler or lint. Both places should refer to the platform's own named constant for that action, with no change in behaviour for users.

Today `navigateToSettingApp` builds an Intent and calls `setAction` with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The positive-button handler of the permission dialog passes the same literal to the Intent constructor, with a package Uri for the current activity. Both work, but the literal is duplicated and nothing flags a typo. `android.provider.Settings` already exposes `ACTION_APPLICATION_DETAILS_SETTINGS` with exactly this value, so I'll import `Settings` and use the constant in both spots.

I'd rather use the framework constant than add a private constant of my own in this class. It says what it means, and it stays correct without anyone maintaining a copy of the string. The value is identical, so the resolved activity, the `package:` Uri data, the `FLAG_ACTIVITY_NEW_TASK` flag in the dialog path and the launch through `ActivityUtils.INSTANCE.startSecureActivity` all stay as they are. Other places in the project probably use the same literal too, and those are worth a look later. A test only needs to confirm that both intents still carry the app-details action and the app's package Uri.